In the recorded tracks list, the divider lines between items get thicker, or show up doubled, after the list is rebuilt, for example when returning to the screen or reloading the profile. Each row should have exactly one divider however often the list is set up.

Right now, each time this setup code runs, it builds a new DividerItemDecoration with the divider_line drawable and adds it to recyclerView. The adapter is replaced with setAdapter, which is fine. Item decorations, though, pile up on the RecyclerView, so if the same view instance goes through this path more than once, every pass stacks another divider on top of the last. The code probably reruns when the fragment's view is refreshed, since the adapter is rebuilt from profile.getTracksCopy().

The fix I want is the smallest one: add the decoration only when getItemDecorationCount() returns zero. I could instead remove the existing decorations and add a fresh one, but the divider never changes, so keeping the first one is enough. The catch is that this check assumes the divider is the only decoration on this RecyclerView; if another one gets added later, the guard has to check for the divider itself. A test should run setup twice and assert that the decoration count is exactly one.